Several activities still cast the results of findViewById, the member-map lookups, and the typed presenter to types the compiler already infers. The redundant casts clutter the code and trigger lint warnings. We want them gone without changing behaviour anywhere.

In PreviewDynamicPicActivity's initView, viewPager, picCountText, deleteImg and backImg each get an explicit cast on findViewById, to HackyViewPager, TextView or ImageView. Probably the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, so these casts do nothing. The same pattern shows up in VoiceCallActivity and GameCallActivity. There and in VideoCallActivity, ImManager's getMemberMap().get(...) results are cast to MemberData, and MyAccountActivity casts presenter to MyAccountPresenter. Dropping the casts lets the field declarations carry the types.

This is purely syntactic, so runtime behaviour stays the same. A mismatched layout id would still fail at runtime, just at the assignment instead of the cast. Before removing the map casts I need to confirm that getMemberMap returns a map typed with MemberData values. If it is a raw map, dropping the cast won't compile. Since nothing changes at runtime, a clean build is the check rather than a new test.